This bitmap output extension still calls its host and collaborators through opaque one-letter methods (b(), e().n(), e().o(), k(), i(), Trackers.a, BitmapNative.a) and overrides a stop hook named w(). The surrounding extension API is meant to be used through descriptive names, so the class should use those names instead. It matters for two reasons. It needs to build and run against that API, and its stop override needs to be the hook the framework actually calls. Otherwise the reader and render output may never be released. Behaviour should otherwise stay exactly as it is.

Today the class gets its renderer holder from host.b(), begins and ends tag tracking with host.e().n(tag) and host.e().o(tag), attaches output with host.k(surface, w, h), resizes with host.i(w, h), and reports acquire failures with Trackers.a(0, throwable). It copies pixels with BitmapNative.a and creates the output with graphicsDevice.createOutput. It also posts size changes straight on the holder, while elsewhere it already reads capabilities off that same holder. Its teardown lives in an @Override method called w().

The work is to move each call onto its descriptive counterpart, keeping the arguments and the order of calls the same. That means getGlContext(), getTracker().beginTracking/endTracking, renderTo, resize, reportStack, copyPixelsFromBuffer and createRenderOutput. The holder carries a handler alongside capabilities, so setSize should post through rendererHolder.handler rather than on the holder itself. The teardown becomes onStop(). That override is the part I care about most. If the base class now drives lifecycle through onStop, a leftover w() would either fail the @Override check or, without the annotation, quietly never run. In that case the ImageReader and RenderOutput would leak. Whether AbstractExtension, ExtensionHost, the tracker, GraphicsDevice and BitmapNative actually expose these names still needs a look before I commit. I am assuming they do rather than adding aliases here, because a blanket rename keeps one vocabulary across the codebase.

Ordering has to survive the rename. In onStop, the host must be detached with renderTo(null, 0, 0) before renderOutput is closed and nulled, so the host never renders into a closed output. In publishBitmap, endTracking(tag) must still fire before the callback gets the bitmap, and only when a tag is set. In resetWithTag, beginTracking runs only for a non-null tag. If createRenderOutput throws, the previous output and host state are left alone, as now.

A test should pin down several things. First, stopping calls renderTo(null, 0, 0) before closing the output, and is a no-op on the output when none exists. Second, setSize posts onto the holder's handler, and resize receives the new width and height when the post runs. Third, tracking begins on reset and ends before the bitmap callback for a tagged request, and neither call happens when the tag is null. Finally, a throwing acquireNextImage is reported through reportStack and yields null.